Our helpers Logger, GameStat and GsonUtils are now Kotlin objects, so the `.instance` accessor no longer exists. Command classes like CommandGetUserInfos still call through it and no longer compile. Update the callers so the project builds again and logging, tracking and JSON work as before.

CommandGetUserInfos.execute logs the incoming params through Logger.instance.d. It tracks "fl_game_get_user_info" with "cocos" and the game id through GameStat.instance.track. It then serializes userInfo with GsonUtils.instance.toJson and, in parseUserInfos, parses the result back into a string-keyed map with GsonUtils.instance.fromJsonToMap. With these helpers turned into singleton objects, every `.instance` reference breaks, so the fix is to call the members directly on the object names. Arguments and behaviour stay the same.

I could keep a compatibility `instance` property on each object, but that only prolongs the old pattern, and sibling commands like CommandGetGameConfig, CommandLoadSubPackage and H5GameView are moving to direct calls anyway. The JSON round-trip and the unchecked cast to Map<String, Any?> are untouched. A check should confirm execute still emits the same tracking event and returns the same map for a given userInfo.